The phone-layout check in LiveNewsTest is hard to read. It records each channel button's position as a bare two-element int array, then compares hand-built sums like "left plus 150" against the next button's coordinates. Anyone reading it has to recall which index means x and which means y, and why 150 appears in the sums. The test should say the same thing in terms of visible edges and keep checking exactly the same layout.

Right now the loop walks Button1, Button2, Button5, Button3 and Button4 in that order. For each one it fills a fresh Rect from getGlobalVisibleRect and asserts a width and height of 150. Then it throws the Rect away and keeps only left and top in an int[5][] table. The ordering checks rebuild the right and bottom edges by adding 150 to those stored values. That works only because the size was just asserted, and the bracketed indices hide the meaning: [0] is x and [1] is y. I'd rather keep the whole Rect per button in an array sized from the ordered array of components, then compare right against the next left and bottom against the next top directly.

The meaning stays the same. Rect.right is left plus width and bottom is top plus height, and both sizes are asserted to be 150 first, so every inequality is equivalent to the old one. The equalities on top are also unchanged. Keeping the button order in a named array ties the index to the component and drops the separate counter. The visibility assertion, the size checks, and the checks that follow on title, action bar and fullscreen flag stay as they are. Nothing outside this test needs to change.